The landing chooser screen calls its Lottie views and composition factory through single-letter methods such as f(), a() and b(). These names say nothing about what they do and probably do not match the library's public API. The landing logo, the loading animation and the arrow should play through Lottie's documented calls, and behave exactly as they do now, so the screen builds and stays readable.

On this screen, logoAnimation.f() and ivArrow.f() start playback. LottieCompositionFactory.a(context, "landing_animation_loading.json").b(...) loads the loading composition and stores it once it arrives. logoAnimation.a(builder.setEndAction(...)) attaches the listener whose end action shows btnLogin, btnFacebook and the switcher. The names are unclear, and the same letters clearly mean different things elsewhere: a() with no argument is a cancel, a(listener) adds a listener, g() clears listeners and h() resumes. Reading and maintaining that is error-prone, so I am mapping each call to the library's named method: playAnimation, fromAsset, addListener and addAnimatorListener. The same cleanup is going through the other Lottie views.

The main risk is picking the wrong verb. Here f() means play from the start, not resume. The looping loading logo, the arrow played 1500 ms after the last text, and the logo started 500 ms after the delay handler is scheduled should all restart from the beginning, so I use playAnimation and not resumeAnimation. addListener on the composition task keeps the existing flow: store the composition, then call showFacebookProgress if logoLoaded is already set. A test should check that the logo's end listener still reveals the buttons, and that the loading composition plays with an infinite repeat count whichever of the two arrives first.